The checkout's shared state lives in a utility class called `m`, with fields `f`, `q`, `g_2` and `k_2`. These hold the fetched payment details, the API layer, whether closed-loop options are turned off, and the saved Sodexo card's source id. Nothing in those names says what they hold. Readers have to go to the class comment to decode them, and the payment helpers and this test suite read badly because of it. Please give the class, its fields and its Sodexo-mode builder descriptive names, so that code and tests using this state read on their own. Behaviour must not change.

Right now the state object `m` has four public static fields. `f` holds the `S` payment details, `q` the `BaseApiLayer`, `g_2` the closed-loop-disabled flag and `k_2` the Sodexo source id. It also has a static `o(S)` that builds the Sodexo `PaymentMode` from the first closed-loop card bank. The class comment exists mainly to translate those letters. Callers in the helper object `l` chain things like `m.f?.H?.c` to get GST values. `CheckoutApiLayer` assigns `m.q` and `m.f` in `open` and `m.k_2` when it parses the details. The test's `@After` resets all four fields.

The problem is purely one of naming. I plan to rename the class to `CheckoutProState` and its fields to `paymentDetails`, `apiLayer`, `closedLoopDisabled` and `sodexoSourceId`. `o` becomes `sodexoMode`. One option would be to add Kotlin wrapper properties over the old fields. I would rather rename in place, because a wrapper leaves two names for the same state and keeps the short names available. The class is a plain Java holder of public statics, so a rename keeps the Java and Kotlin access syntax identical at every call site. The types and static nature stay as they are.

Every reference has to move together. That covers the imports of `com.payu.checkoutpro.utils.m` in `l`, in `CheckoutApiLayer` and in this test class. It also covers the KDoc in `CheckoutApiLayer` that mentions `m.f`, and the class comment, which no longer needs to list letter names. The Sodexo-mode builder reads `sodexoSourceId` for both `setSodexoSourceId` and the `setNewCard` null-or-empty check. Callers of `o(S)`, probably in `l`'s `addPaymentModes`, still need a look so they move to `sodexoMode`. I also need to search the other files, and any reflection or string-based lookups, for the old names. The fields of `S` itself, like `f`, `g`, `p`, `T` and `H`, stay as they are. Renaming the model is a separate job.

Behaviour should be unchanged. Net banking still applies only the first matching bank. Wallets and BNPL still let the last match win. Missing or non-numeric charges still count as 0.0. The edge cases to watch are the ones the statics cause: tests share this state across runs. The `@After` reset therefore has to null `paymentDetails`, `apiLayer` and `sodexoSourceId` and set `closedLoopDisabled` back to false, or a leaked value will change how later tests behave.

The existing tests should pass unchanged apart from the names. `additionalChargeAndGstPerPaymentType` pins down the first-versus-last match and the 0.0 default. `closedLoopWalletModes` pins down three things. First, a single closed-loop wallet mode appears when there is no saved card. Second, a second Sodexo mode appears once `paymentDetails.p` and `sodexoSourceId` are set, charged 2.0 with GST 3.0. Third, no modes appear once `closedLoopDisabled` is true. Passing these confirms that the rename kept the state wiring intact.